Across the selection bottom sheets, the listener's first argument is named and documented as an index or position, but the callers treat it as the chosen entry's id (the "all" entry arrives as -1). Names and comments should say id, so nobody assumes list order matters.

In the audit list's scope picker, the listener reads its first argument as `index`. It treats -1 as the "all" entry and clears the scaffold type. Any other value is stored as a string. A list position can never be -1, so the value is really the selected entry's id, and the comment is misleading. The same wrong naming appears in other fragments and activities as `position`, `selectPosition`, or even `dialog`. So I am renaming the parameter to `id` everywhere and rewriting the comments to talk about ids.

Behaviour stays the same: the -1 branch and the `id + ""` conversion keep their logic. I still need to check that `BottomSelectDialog.OnSelectListener` really passes `SelectData.getId()` and not a position. Its own parameter name and docs probably need the same fix. A test should pin down that selecting the "all" entry delivers -1 and that other entries deliver their ids, not their positions.